The EPG row and EPG section composables have no working restart path. When either needs to recompose on its own, nothing reruns it with its original arguments and corrected changed flags. The programme list and its live progress bar should recompose correctly and stay current.

ComposeHelpers already wraps Compose runtime pieces, such as stringResource, so the restart lambdas and effect blocks can reach them through one Java entry point. What it lacks is a way to turn a composable's stored changed flags into the value a restart should pass. The restart classes for EpgEntryRow and EpgSection need exactly that. They take the caller's flags, set the force bit with "or 1", and pass the result through the runtime's updateChangedFlags before calling the composable again. So I am adding a thin static helper that forwards to RecomposeScopeImplKt.updateChangedFlags and importing that class. I am not recomputing the bits by hand.

Keeping the helper a plain passthrough means the flag semantics stay whatever the runtime defines. The restart classes should call the helper rather than the runtime directly. A test should recompose an EPG row and the section through their restart lambdas. It should check that the same entry, the isAgora value and the entries list come back. It should also check that the progress ticker keeps updating until progress reaches 1.